The put-away screen's tests cover which positions are accepted and refused, but nothing checks that serial numbers captured for a scanned item reach the ERP with the saved put-away. If an operator scans item B0102, opens the serial screen, records a serial and then saves, that serial should be part of the put-away request the screen sends. We need a test that walks this flow end to end, so that losing serials on save, or sending them in the wrong place in the request, fails the build. Losing them breaks traceability.

The existing UpPositionTest opens a receipt with openReceipt() and checks position handling through MoveFixture, for example that a position from another warehouse shows its message. None of the tests goes through the serial screen. I want one that follows what an operator does: set cposition to A02, scan B0102 into ed_barcode, then open SerialAct with the R.id.serial button. It should first check that the serial screen shows the item, "I001" and "螺丝", so I know the right item was passed across.

Robolectric does not send an activity result back to the caller by itself. After scanning SN0101 into ed_scan and pressing btn_ok, I take the result code and intent from shadowOf(serials) and give them to the put-away screen with receiveResult. Then I confirm the quantity with ed_num and press bt_save. The save probably runs off the main thread, so I use Screens.await, with a 5000 ms limit, until the stub ERP data has a "PositionUp" document, and I read that data inside synchronized (d) to avoid racing the server thread.

The check is on the request itself. This screen sends a flat request, not the head/body split some other modules use, and the stub stores that flat request under "head". So I read "head", then its "serials" array, and assert that the first entry's "csn" is "SN0101". Checking only that a document exists would not catch serials going missing. The test needs extra imports (Intent, EditText, JsonObject, ErpData, Rows, SerialAct, assertTrue, shadowOf) and does not change production code. Whether the screen already sends serials this way still needs a look when the test runs.